When no theme has been chosen yet, such as on a fresh install, the game list rows, their backgrounds and the game dialog do not use the mystic look. We want the mystic theme to be what users see until they pick a theme, and it must be the same in every place that styles a game. Anyone who has picked a theme keeps seeing that theme.

The adapter reads APP_THEME_PREF in two places. At holder creation it chooses the row layout, and on every bind it chooses the background. GameClickListener does the same when it styles the game dialog. Each mystic check falls back to PrefsHelper.DEFAULT_THEME when the pref is unset. That constant probably isn't MYSTIC_THEME, so a user with no stored choice lands in the neon or shark branch. I plan to make the fallback in those mystic comparisons MYSTIC_THEME. An unset pref then matches the first branch at creation, at bind and in the dialog. The neon checks can keep DEFAULT_THEME as their fallback, since an unset pref never gets past the mystic test to reach them. A stored value, neon or anything else, is still compared the same way as before.

I'm not changing DEFAULT_THEME itself. Other callers across the project probably depend on it, and switching it would change behaviour well beyond these screens. The catch is that any other screen that reads APP_THEME_PREF with DEFAULT_THEME, such as a settings picker showing the current selection, still needs a look so it agrees. A test should check three things with the pref cleared: holder creation inflates theme_greeenshark_mystic_game_row, bind loads mystic_bg, and the dialog loads mystic_bg. It should also check that stored neon and shark values still pick their own layouts and backgrounds.